AvatarImageView is cluttered with casts that do nothing. It casts itself to ImageView before passing itself to bindImage or storing itself in an ImageView variable, even though it already extends AppCompatImageView. The anonymous Consumer, Predicate and Function objects handed to subscribe, filter, doOnNext and map are also cast to their own types. These casts make the RxJava chain harder to read and hint at a type problem that does not exist. The class should read cleanly without them. Binding, status subscription, filtering, logging and mapping must behave exactly as they do now.

The view binds its image with bindImage((ImageView) this, params). While attached, it subscribes to observeParams(data) with distinctUntilChanged and observeOn the main thread, and each emission goes to showParams through an anonymous Consumer. observeParams builds its stream from profileStatusProvider.observeContact. That stream runs through an anonymous Predicate (localTest, which consults params.isDisplayDotIndicator), then a Consumer that logs via Timber, then a Function (localApply). Every one of those anonymous objects is cast to its own interface type before being passed in. Inside showParams, AvatarImageView.this is cast to ImageView again.

None of these casts changes anything. AvatarImageView is an AppCompatImageView and therefore an ImageView, so widening the reference is implicit. An expression like new Consumer() { … } already has type Consumer, so casting it to Consumer is an identity cast. The anonymous classes implement the raw interfaces with Object parameters. Removing the casts does not change the raw-type situation, and overload resolution for subscribe, filter, doOnNext and map still picks the same methods.

I am only dropping the casts, not converting the anonymous classes to lambdas or adding generic type arguments. Either of those would touch more lines and could change which overloads get chosen, and tightening the generics is a separate job. The Intrinsics null checks stay as they are. One possible snag: the ImageView import may still be needed for the local variable in showParams, so I'll keep it. Consumer, Predicate and Function are still used, so their imports stay too. A test only needs to confirm the existing behaviour: the view binds on setup, subscribes when attached, skips repeated params, and updates on the main thread with the mapped params.